The click listeners for navigation, sharing and playback take an owner typed as an in-house `ActionTarget` base. The same helpers are imported from mismatched packages: `eg`/`files`, `f`/`base`, `o3`/`intrinsics`. The listeners should take the plain activity type directly and use one consistent set of helper imports.

Right now `NavigationClickListener` stores its owner as `ActionTarget`, imported from `f`, and pulls `FileDeleter` from `eg` and `Checks` from `o3`. Sibling listeners import what looks like the same base from `base` and `Checks` from `intrinsics`. That split makes it unclear which class is meant. Activities such as `MySpeedActivity` extend `ActionTarget` only so they can be passed in. Since the listeners just branch on the action int and then cast the owner to a concrete activity, `AppCompatActivity` is enough. So I change the field and constructor type to `AppCompatActivity` and switch the imports to `files.FileDeleter` and `util.Checks`.

The same retyping has to happen in every listener that takes an `ActionTarget`. Activities that extend it, like `MySpeedActivity`, need to extend `AppCompatActivity` instead. Any call site that relied on members specific to `ActionTarget` still needs a look. The action mapping stays as it is: 0 applies the fourth theme, 1 leaves the preview. A test should build the listener with a real activity for each action and check that the cast and branch still behave.